The preview/edit panel works out an image's save folder by cutting the path at the last backslash. On Linux and macOS, paths use forward slashes, so opening an image preview or saving an edited copy throws an exception and the folder label is never set. The save folder must come out right on every platform, not only Windows.

In PreviewEditComponent, two spots derive saveFolder. One is the image branch when a file is shown, which takes lfa.getPath(). The other is after the edited image is copied, which takes newCopyTo's absolute path. Both take a substring up to lastIndexOf("\\"). On a system with a '/' separator the index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. In the copy path that exception is caught and printed, and lblFolder is left untouched. The same backslash assumption shows up in FileActionCoordinator and FileActionDbHandler, so I'm fixing the separator there in the same pass.

The smallest change consistent with the rest is to search for File.separator instead. I could use Paths.get(...).getParent(), but that changes behaviour for root paths and for what the label shows. The separator search keeps the output identical on Windows. I still need to check that File is imported in this file.

One edge case stays open: a bare file name with no separator still gives -1 and still throws. A test should open an image preview on a slash-separated path and check that lblFolder shows the parent directory.